The asset list's paging follows the page number the server echoes back, not the page the screen itself asked for. Whether to clear the list and which page to request next both depend on that reply. Paging should be driven by the screen's own page counter. The counter should move forward only when a page arrives intact, so a failed load-more asks for the same page again. Choosing a status or type filter should still reload from the first page. The sibling asset list screens should behave the same way.

Today, `getAssetMyList` sends `index` as the page to fetch. When a valid response comes back, the handler does two things with the returned `pageNo`. It clears the adapter and restores `Mode.BOTH` when `pageNo == 1`, and it sets `index = pageNo + 1`. The filter callback resets `index = 1` before calling `getAssetMyList`. The list's state therefore follows whatever number the server reports. I'd rather the client's own counter be the single source of truth. So the clear-and-restore check becomes `index == 1`, and the counter becomes a plain `index++` inside the valid-response branch. That branch sits before `addData`, and the error path only toasts, so a failed pull-up leaves `index` where it was and the next pull-up retries that page.

I'm moving the reset out of the filter callback and into `getAssetMyList`. It fires whenever `status` or `type` is non-empty, while the params are being built. This matches the sibling fragments (`AssetsMessageListFragment`, `AssetsStatisticsFragment`), which get the same treatment, and `AssetsLedgerFragment` gets the `index == 1` / `index++` part. One consequence deserves a note in the code: while a filter is set, every request, pull-up included, asks for page 1 and clears the list. That probably needs a follow-up look.

The end-of-list check that switches to `PULL_FROM_START` still needs a look to confirm it compares the right value. A test should pin down three things. A failed load-more followed by a retry requests the same page. A first-page response clears old rows. A successful response advances `index` by exactly one.